The custom function result screen is still wired to helper APIs that the rest of the app is moving away from. The project is consolidating its shared utilities, so this activity has to follow. The screen should keep behaving as it does now. Its title comes from the intent, and when an "open_url" link is present it is shown in the app's accent color and opens on tap. The screen must keep building once the old helpers are gone.

Right now the activity colors the link with ThemeColors.themeColor. It opens the link through PermissionUtils.openUrl(activity, url, false) and sets up the toolbar with ToolbarUtil.setup(toolbar, this, title). Other screens are being moved onto the consolidated helpers. Examples are ActivityUtil, which another interface file no longer imports, and utilities like CRMUtil and I18NUtil. So this file needs to point at the equivalents: ActivityUtil.openUrl with the same three arguments, ThemeColors.primaryColor for the link color, and ToolbarUtil.setupToolbar with the same toolbar, activity and "Title" extra. I'm swapping call targets one-for-one rather than inlining an Intent launch. That keeps the existing false flag and whatever URL handling the shared helper does.

The branch logic stays as it is. A missing or empty "open_url" still hides the view through the else path (8 is View.GONE). I need to confirm that ActivityUtil.openUrl treats the boolean the same way PermissionUtils.openUrl did. I also need to confirm that primaryColor is the intended replacement for themeColor, and that setupToolbar takes the same argument order. A test should check that tapping the link triggers the open with the exact URL, that an empty extra hides the view, and that the toolbar shows the "Title" extra.